Three problems on the edit-profile screen. Picking an avatar from the album can go ahead when only camera permission is granted, even though reading the photo needs storage access. If processing the chosen image fails, the loading overlay stays on screen and the user gets no message. Saving profile info always says "更新成功", even when the server rejects the request. Each case should give honest, visible feedback.

Right now `checkPermission` looks only at `Manifest.permission.CAMERA` before it calls `openAlbum()`. Album access really depends on `READ_EXTERNAL_STORAGE`, so I'll require both to be granted. The request branch that runs otherwise probably needs checking too, so it asks for storage as well as camera. In the image-processing worker, the `IOException` catch only prints the stack trace. `llEmpty` is never hidden and the user sees nothing. I'll post back to the UI thread with `runOnUiThread` to hide `llEmpty` and show "图片处理失败", the same way the success path already hands work to the main thread.

For the profile update, `onResponse` shows "更新成功" without ever looking at the status code, and it never closes the `Response`. That leaks the connection. I'll read `response.isSuccessful()` into a final local and close the response right away on the callback thread. The body isn't needed, and closing before the UI hop avoids holding the response. Then the toast chooses "更新成功" or "更新失败". Tests should cover three things: a non-2xx response gives the failure toast, an IOException during processing clears the overlay, and denying storage alone blocks opening the album.